The analytics entry point that sends user-action events is named as if it records the app version. That misleads anyone reading or adding tracking calls. It should have a name that says it logs an analytics event, and every call site should use that name.

Today `Analytics.logVersion(AnalyticsEvent)` returns early on a null event. Otherwise it passes the event's name and params to each tracker's `logEvent`. Nothing in it relates to a version. Its own Javadoc says it "logs an event with its own name and params". Callers in `StopsAutocompleteFragment`, the favorites, map, time list, news, card and service map screens, and `NotificationSender` all pass ordinary events such as `TimeListAccessEvent` or `FavoriteAddEvent`. The name is simply wrong.

I'm renaming the method to `logEvent`, which matches the tracker method it forwards to. I'm not keeping `logVersion` as a deprecated alias. That would leave two names for the same thing, and every caller can be updated at once. Behaviour doesn't change: the null check that `NotificationSender` relies on stays in place. In this file, the stop-search selection handler must switch to the new name. Any remaining callers, Kotlin ones like the map fragment included, also have to be updated, so a project-wide search is needed. Compilation will catch misses. An existing test probably only needs to confirm that a null event logs nothing and that a non-null event reaches every tracker.